The pollen stations screen no longer lines up with the shared APIs it depends on. Its view model still uses the old object-based items builder, an untyped navigation event flow and list state, outdated SponsorUseCase argument names, a `url` field on SponsorUI, and a `sourceArgs` property on the launch args. The screen should build its list through the current list-building API. It should expose its items as recycler items and emit typed launch arguments for navigation. It should report sponsor clicks and views with the current sponsor API, so the pollen feature keeps compiling against the updated shared code.

Today PollenStationsViewModel builds its ready state by passing PollenStationData and the sponsor click lambda to ItemsBuilder.buildItems. It holds that result in a MutableStateFlow typed as ResourceState<List<PollenStationUI>>, even though the builder produces mixed rows such as headers, the house item, sponsor bottom text and stations. Navigation goes through an AdEventFlow<Any> using `open`. Sponsor clicks call sponsorUseCase.onClick with `sponsor`, `screen = Screen.PollenIndex.instance` and `route`, then format `sponsor.url`. The view callback passes `screen`/`route` to onView. Launch tracking reads `sourceArgs` from the launch args.

The cause is that the shared pieces have moved on. The list builder is now an extension on PollenStationData, and its items are RecyclerItem. SponsorUseCase.onClick takes `sponsorUI`, an optional `origin: Screen` and `screenView: Route`. onView takes `sponsor`, `origin` and `targetScreen`. The activity now submits a List<RecyclerItem>. So the state type must become ResourceState<List<RecyclerItem>>. That is also the honest type, since PollenStationUI was never what the list held.

For navigation I type the flow as AdEventFlow<LaunchArgs> and emit with `emit`, rather than keeping Any. BrowserLaunchArgs is what gets sent, and a typed flow lets the activity route it without casting. I pass Screen.PollenIndex directly as `origin` instead of `.instance`, matching the new nullable Screen parameter. The click URL comes from `sponsor.link` and the source from `source`. I still need to check that SponsorUI and PollenStationsLaunchArgs actually expose those names, because the use case now reads `title` and `impressionTrackingUrls` from SponsorUI.

Other things move in step. The builder itself now uses `orEmpty()` on station ids and names, uses `showDivider`, and calls PollenBottomText.fromSponsorUi. The activity switches its binding to `stationsList` and calls `getOnSponsorView()` on the view model, so I should make sure that accessor is exposed. The push-source check stays a type test against SourceArgs.FromPush, and tracking remains gated on it. The error path still reports the throwable through errorReporter. The sponsor click is tracked before the browser launch, and the URL is formatted inside a coroutine with simpleExceptionHandler, as before.

A test should check a few things. Loaded data should put a Ready state whose items equal `data.buildItems(onSponsorClick)`. Clicking a sponsor should call onClick with origin PollenIndex and a PollenIndex route. It should then emit a BrowserLaunchArgs carrying the formatted form of `link`. A FromPush source should fire the push analytics event, and any other source should not.